Several editor test classes, including the AMP, NAC and Phone Home editor tests, each carry their own identical private helper that reads a saved profile file back as UTF-8 text. That copy-pasted code is redundant. The tests should get this from the shared test driver they already use, so that reading a profile back behaves the same in every editor test.

AMPEditorTest has a private static read(File) that turns Files.readAllBytes into a UTF-8 String. It uses it after "Save As..." and after "Save" to check the XML for WindowsConnectorLocation and Uninstall. NacProfileEditorTest and PhoneHomeEditorTest hold the same method word for word. Every one of these tests already drives the editor through EditorDriver.click, so EditorDriver is the natural home for a public static read(File) with the same body and the same UTF-8 decoding. I could instead add a common base class for the tests, but that would force an inheritance tree onto classes that only share this one utility. A static helper next to click is lighter.

Each call site then becomes EditorDriver.read(f), and the private copies go away. In the NAC and Phone Home tests the java.nio.file.Files import becomes unused and should be removed. AMPEditorTest probably imported Files only for this helper as well, so its imports need a look. EditorDriver needs the Files import. Behaviour does not change. The test for this is simply that the existing assertions still pass, including the &amp; escaping check in the Phone Home test.